The chat room's per-seat action handling still carries the old room-member type for the seat it acts on. Other parts of the room screen now work on the seats the server sends back. These include the seat grid, the seat menu, the mic button's server call and the step that applies a loaded room. The view model that answers seat actions should hold that same server seat, so a room built from seat data can be handed to it directly. This matters because the seat flows should all share one seat model, with no conversion or mismatch between them.

ChatRoomViewModel is an ActionCallback built with a long list of states and counters. One of those arguments is the member it acts for, kept in the public final field `handler`. Right now that field and its constructor parameter are typed as RoomMember. The code around it has moved to ApiSeat, though. applyRoomDetails filters the room's seats with `filterIsInstance<ApiSeat>()`. SeatUser.of builds grid entries from an ApiSeat, including index, state, userId, peerId, headwear and muted. SeatMicUpdateTask writes the answered room's seats back into state. So whoever creates this view model probably already holds an ApiSeat and would have to change its type or convert it to pass it in.

The smallest coherent fix is to retype both the field and the constructor parameter as ApiSeat. I leave the parameter name `roomMember` and the field name `handler` unchanged, so the assignment in the constructor stays the same. I also leave the other forty-odd parameters alone. The KDoc that maps intState to repository and intState2 through intState6 to the counters still holds. An adapter from ApiSeat to RoomMember would also work, but it would keep two seat models alive, and that is the split I want to remove.

Any code that reads `handler` and expects RoomMember members still needs a look. ApiSeat exposes fields such as userId, displayName, avatarUrl, index, state and muted. Accessors that existed only on RoomMember have to be mapped over or dropped. The call sites that construct ChatRoomViewModel also need checking, so that they pass the seat from the room's seat list and not a member. A test should build the view model from a sample ApiSeat and confirm that `handler` is that same instance. It should also confirm that a seat action triggered through the callback uses that seat's index and userId.